The gallery item screen has several problems. Opening a video asset whose link starts with "https://" but has no "v=" part crashes, and the play button derives the ID the same way. An asset with a large image but no thumbnail falls to the wrong branch. Its debug log lines print the tag rather than the message. A picture still loading when the user leaves can deliver its result to a view that is already gone. The screen should handle any YouTube link form the other screens accept, show such images, log properly and not crash on leaving.

Right now GalleryItemFragment gets a YouTube ID from an "https://" link by splitting on "v=" and taking index 1. It does this in two places: once when building the thumbnail URL and again in the play button handler. Any link without "v=" throws an index error. A link with extra query parameters after the ID hands those along too. NewReportFragment and AssetsAdapter use the same split, so I'll give all of them one helper, VideoLinks.videoId, rather than patching each copy separately. The non-https branch, which treats the stored value as a bare ID, stays as it is.

The image branch checks asset.getThumbnail() for null but then loads asset.getLargeImage(). An asset with a large image and no thumbnail never reaches that branch, even though the large image is what gets shown. The null check should test the same field it loads. The Timber calls pass TAG as the first argument, and Timber reads that as the format string, so the message is lost. I'll switch them to Timber.tag(TAG).d, here and in the other screens that make the same mistake.

The bitmap load goes through Glide.with(requireActivity()) into an anonymous SimpleTarget. That request is tied to the activity, not to this fragment's view. It can complete after onDestroyView has run unbinder.unbind(), and then its callback touches fields that are gone. I'll keep the target in a field, imageTarget, and clear it along with pictureIv in onDestroyView before unbinding. For a video asset imageTarget is never assigned. Glide probably ignores a null target on clear, but I should confirm that.

Tests should cover videoId on a watch link with "v=", on a watch link with trailing parameters, and on a link with no "v=" at all, checking that no exception escapes. They should also check that an asset with a null thumbnail and a non-blank large image loads that image. Destroying the fragment's view while the bitmap request is pending should not crash.